The GATT callback in our BLE reader compares against bare magic numbers. It checks characteristic properties against 8, the disconnect status against 0, and the SDK level against 21. Readers have to already know what each number means, and a typo would go unnoticed. Replace these with the platform's named values so the intent is obvious, and keep behaviour exactly the same.

Right now the callback does three comparisons with plain integers. When it scans mSGTGattService's characteristics, it takes the first one whose getProperties() equals exactly 8. The existing comment already says that a characteristic which also carries notify does not match, so this is an equality test and not a bit test. On STATE_DISCONNECTED it treats any status other than 0 as an error. Before reconnecting with TRANSPORT_LE it checks that SDK_INT is at least 21. Each of those numbers has a framework name: BluetoothGattCharacteristic.PROPERTY_WRITE, BluetoothGatt.GATT_SUCCESS and Build.VERSION_CODES.LOLLIPOP. I'll swap the literals for those constants.

I'm deliberately keeping the equality on properties rather than switching to a mask test like (props & PROPERTY_WRITE) != 0. The mask would be more idiomatic, but it would start matching write-plus-notify characteristics, and the comment explicitly rules those out. Selection would then depend on list order. The values are identical, so nothing should behave differently. Nothing else in the file needs touching. A test, if one is added, should check three things: a characteristic with only the write property is picked, one with write and notify is skipped, and a nonzero disconnect status still takes the error and reconnect path.